Our view models set their initial loading state with `null` cast by hand to the data type, such as `(List<FinantialReportModel>) null`. The cast is noise and can drift from the LiveData's declared type. Loading initializations should rely on the target type and stay uniform across view models.

In the financial report view model, both `liveData` and `grade_img` start as a new MediatorLiveData. Each one immediately gets `Resource.loading(...)` with a `null` that is cast to a concrete type. Those types are `FinantialReportModel` and `List<FinantialReportModel>`. The casts only tell the compiler what `T` is, and the `setValue` target can already supply that. They also make the reader check that the cast matches the field's generic type. For `grade_img` it is unclear whether `List<FinantialReportModel>` is really its element type. So I drop the casts and pass a bare `null`, as other view models such as BusTracking, Attendance, Salary and Class will also do.

I still need to confirm that `Resource` has a single generic `loading` and no overloads. With overloads, a bare `null` could become ambiguous. If a field is raw-typed, inference probably falls back to `Object`, which still compiles. `Resource.error(..., null)` calls elsewhere get the same cleanup. To test, the project should compile, and observers should still receive LOADING with null data before the request result arrives.